The image plugin shows its error toasts through b_2.z from the dev utils toast package. Nothing about that name says what it does, and related classes elsewhere in the app make the same kind of calls. Callers should use the toast utility's readable name, so the code says it shows a short toast and stays consistent with the other screens. The three messages must be unchanged.

In this plugin, b_2.z is called in three places. Two are in the permission flow: one when the user denies the permission, and one in the catch around the request, which both pass fragment.getActivity(). The third is in the catch around the PictureSelector jump, which passes activity. Each call already sits in its own try/catch that swallows exceptions. The name b_2.z is unclear, and the same call shows up across the plugins and fragments. Sibling files such as RIMCameraPlugin and several fragments are moving to ToastUtils.showShort, so I do the same here and keep the arguments and message strings exactly as they are.

The change is the import plus the three call sites. I keep the (context, message) overload, not the message-only form AddClientDialog uses, so these calls keep passing a context as before. The surrounding try/catch blocks stay. Whether showShort shows the same short toast as b_2.z still needs a check in the toast package. Nothing should change for the user, so a test only needs to confirm that a denied permission, a failed request and a failed jump each show their message, and that the file compiles once b_2 is no longer imported.